The PKCS#7 signer-info class Certificate2 names its fields as though it held an X.509 certificate (name, issuer, publicKey, validity, encoded, extensions). In fact they are the SignerInfo parts. This misleads anyone reading signature verification code. The accessors should carry the real PKCS#7 meanings.

In ContentInfo, findSignerInfo and the loop over the signed-data attribute list both take a signer entry from the attributes and call getName() to get its IssuerAndSerialNumber. They then go through getCertificates() to find the matching certificate. Certificate2 decodes an Asn1Integer version, then an IssuerAndSerialNumber, then an AlgorithmIdentifier, then an optional tagged RdnSet. That is the SignerInfo layout. So "name" really means issuerAndSerialNumber, "publicKey" means digestAlgorithm, "encoded" means encryptedDigest, and so on. The bad names make verification code like Pkcs7Signer compare signature.getAlgorithm() against getPublicKey(), which reads as nonsense.

I'm renaming the fields and accessors in Certificate2 and updating every caller together. That covers getName to getIssuerAndSerialNumber, getEncoded2 to getEncryptedDigest, and getPublicKey to getDigestAlgorithm. I'm not keeping deprecated aliases. Behaviour doesn't change, only names, so a compile over the whole project will catch any caller I miss. A test should decode a known SignedData blob and check that its signer's issuer and serial match the certificate found.